On newer Android versions, registering a runtime broadcast receiver for one of the app's own custom actions without saying whether it is exported is rejected, so the app's midnight reset handling in the Application class can fail when the receiver is registered. The app should register these receivers as private to itself, keep working on older devices, and still handle the RESET action.

In onCreate, the application registers an anonymous BroadcastReceiver for "com.zennera.ssamfi.usage.action.RESET" with the two-argument registerReceiver call. When it receives the broadcast, it restarts the day inside a try/catch and then sends "RESET.COMPLETED" so open screens can refresh. No export flag is given. Recent platform versions require one for context-registered receivers of non-system actions, and probably throw at registration if it is missing. The RESET broadcast comes from the app's own ResetAlarmReceiver, so marking the receiver not exported should not stop it from arriving. That is still worth confirming.

I'll pull the receiver into a local, resetReceiver, and branch on Build.VERSION.SDK_INT. From O onward, where the three-argument overload exists, I pass Context.RECEIVER_NOT_EXPORTED. Below O, I keep the old call. This needs an android.os.Build import. The same pattern goes into RewardWifiUsageActivity, SmartService3 and WifiListFragment for their custom actions. Other registerReceiver calls in the project probably need the same look. A test should check that registration does not throw on a current target SDK, and that a RESET broadcast sent by the app still leads to RESET.COMPLETED.